The screen tests share helpers in an awkward way. The business-screen tests borrow login, navigation, row-binding and text-reading helpers by static import from the turnover-screen test class, and the home-screen test keeps its own private copies of similar helpers. Test classes depend on each other for plumbing. Common test helpers should live in one shared place so each test class stands on its own and stays short.

Today MyBusinessActivityTest statically imports logIn, openFromHome, row and text from MyTurnoverActivityTest. Those helpers log in through the account-switch endpoint, store the user and the api_token cookie, open a screen from the home tile, bind a RecyclerView row and read a TextView's text. MainActivityTest has its own password login, its own text and assertOpens, and a waitForPicture helper. I am moving all of these into AppTestCase, which every screen test already extends. Any test can then inherit them without importing from another test class. A separate utility class would still need imports, and the base class already holds waitUntil, waitForStarted and the toast helpers.

There are two ways to log in, and they need distinct names in the base class. I keep logIn for the password login that MainActivityTest uses, and I name the account-switch login logInAs. That means calls in MyBusinessActivityTest and MyTurnoverActivityTest become logInAs. I also give assertOpens an id-based form that clicks the view, checks the started screen's class and returns the Intent. The share test can then keep checking the title and url extras. The remaining calls to openFromHome, row and text in this file should resolve to the inherited versions, but I still need to confirm that. Unused imports in the touched test classes go away. The existing assertions must pass unchanged.